The Robolectric tests for FavoriteActivity and TemplateLibraryActivity start an activity and never tear it down. It stays alive after the test ends, holding its fragments, observers and possibly background work. That can leak into later tests in the same run and make them flaky. Each test should shut its activity down cleanly once its assertions are done.

Right now the favorites test builds FavoriteActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits on the recycler view through waitFor, deletes a favorite from the menu, and waits for the list to shrink to one item. The ActivityController is thrown away, so the activity never leaves the resumed state. Whatever it registered, such as observers, pending work or listeners tied to FavoriteHelper or the server, probably stays attached. The test after it in the same process then inherits that state.

I'll keep the controller in a local and take the activity from controller.get(). At the end of the test I'll call pause().stop().destroy() so the lifecycle runs down in order. I prefer this to adding an @After hook because only a few tests build activities, and each one has its own controller. I'll make the same change to the category-link test in TemplateLibraryActivityTest. The teardown runs only if the assertions pass. That is acceptable for now, because a failing test already marks the run as failed.